The support bundle screen refers to an exception type under the name `org.mortbay.Rb.Rf` in its `catch` clauses. That name is unclear and does not match the proper Jetty (mortbay) package layout, so the class may fail to build against the real library. Even if it builds, readers cannot tell what condition is being ignored. Each of these handlers should refer to the proper Jetty HTTP end-of-stream exception by its real name, so the client-disconnect case is visibly ignored while other I/O errors are still reported.

SupportBundleScreen writes a zip of host lists, storage disk lists and errors to the response stream. Every write loop, and the final `zos.close()`, is wrapped in a try with two handlers. The first catches `org.mortbay.Rb.Rf` and ignores it. The second catches `IOException` and turns it into an error description taken from the `strings` table. The intent looks clear: when the client goes away mid-download, Jetty's stream throws its own end-of-file exception, and that case should pass quietly instead of being logged as a failure. The problem is that `Rb.Rf` is not a meaningful type name. It has to resolve to the Jetty HTTP EOF exception for the code to compile and behave as intended.

The fix is to name the type `org.mortbay.http.EOFException` in every one of these handlers. That covers the top-level try, the close in the finally block, and the nested loops at each level. I keep the fully qualified form rather than importing it. That avoids clashing with `java.io.EOFException`, which the file may already import or reach through wildcard imports. The ordering must stay the same: the EOF handler has to come before `IOException`. The Jetty class probably extends `IOException`, so putting it second would make it an unreachable catch and a compile error. The behaviour stays the same: EOF is ignored, and any other I/O failure still picks up its `strings` entry.

Other files probably use the same odd reference, and I still need to check them and switch them to the real name. I also need to confirm that the Jetty jar on the classpath really provides `org.mortbay.http.EOFException`. A useful test simulates the client closing the connection during bundle output and checks that no error entry is recorded. A second test checks that an ordinary `IOException` still produces its error description.